The library, favorites, screenshots, bookmarks, agreement and profile screens get their preference keys, argument keys and paper-type names from a helper with an unclear name, `k_2`. It is reached through different paths: `q.x.x.k_2` in some places and `app.startup2.k_2` in others. That makes the code hard to read and to search. Every screen should use one clearly named helper, and behaviour must not change.

Right now this fragment reads its grid-or-carousel preference with `getBoolean(q.x.x.k_2.oin(), true)`. It also matches `paperTypeName` against `k_2.xd()`, `k_2.sz()` and `k_2.vx()` to update the magazine, other and combined counts. The favorites and screenshots fragments follow the same pattern, the bookmarks fragment uses the helper only for its grid-or-carousel preference, and the agreement and profile fragments use the helper for argument keys, a colour and a date format. `ProfileFragment` imports `app.startup2.k_2`, while the rest write out `q.x.x.k_2` in full, so the same values come through two spellings. I will rename the helper to `StartupHelper` in `app.startup2` and point every call site at that one path. Keeping the accessors and their return values as they are is simpler and lower-risk than moving the values into each fragment.

The accessor names stay the same, so the only risk is a call site that still uses the old name. The other files change as well, so the whole project needs a search for `k_2`. Behaviour must stay identical. A missing preference still defaults to true, which means Grid. The filter counts still depend on the exact strings returned. A test should pin the Grid default when no preference is stored, and it should check that the magazine, other and combined filter counts still update after the rename.